The invoice list test for downloading carrier invoices passes or fails depending on the calendar date. It expects exactly two downloaded invoices, including QZ10000002, but which seeded invoices fall inside the download period changes over time. The test should check the download on an invoice that is always in the period, so it passes on any day.

Right now the test waits until exactly two rows match `bNumber LIKE 'QZ%'`. It then checks that QZ10000002 is stored with the barcode form and has a 洗碗精 detail line, and expects the adapter to hold 3 items. The download only brings in invoices within the current period. The seed gives QZ10000002 a fixed date, so once the calendar moves on, that invoice probably drops out of the period. Then both the row count of two and the item count of three break. The seed dates QZ10000001 today, so it is always in range. I'll wait for that single row, check its barcode form and its 御飯糰 detail, and derive the expected item count as one plus however many QZ rows the store actually holds. A fixed number would just move the date problem somewhere else.

The detail-activity test currently saves QZ10000001 by hand with a fixed date and expects 御飯糰 from the carrier API. Since QZ10000001 now serves as the list test's anchor, I'm moving that test to QZ10000002 with its own date and amount, and expecting 洗碗精 × 1 at the same position. That keeps both seeded invoices exercised. The list test should pin down that the always-current invoice arrives with its details, and that the list matches what the store holds.